The campaign auto-use code still calls the old stock-checker entry point and the old custom-discount permission check. Both were replaced in the stock and permission rework. Auto-use needs to build and behave as before: campaigns are filtered by permission, and each SKU's stock is checked before it draws from the pool.

CampaignAutoUseManager does two things that matter here. It turns candidate campaigns into ids, keeping only those that pass CustomDiscountPermissions.isAvailable(order, campaign). When needSkuCount > 0, it builds a StockCheckParam for the SKU and checks it through getStockOperations().getStockChecker().check(param). The stock operations have been reworked around a StockHandler with checkStock; callers elsewhere also move from getGoodsStock to getStockItem. The permission helper now exposes the per-campaign check as hasCampaignRole. So this file has to follow both renames.

I keep the global handler from the stock operations rather than an order-scoped one. The order-scoped handler belongs to the discount dialog's own order, and auto-use probably runs outside that dialog. Whether that holds still needs a look. I also need to confirm that hasCampaignRole means the same thing isAvailable did. The surrounding logic stays as it is: a null stockResult still leaves the pool unchanged, and a SKU stopped for today still adds nothing. A test should pin two things. A campaign without the role is left out of auto-use. A SKU stopped today does not consume the pool, while a normal SKU still does.